The verse card screen still calls the shared settings helper by method names the helper no longer offers. Window styling, the ad and web-banner gating, background selection, share text and the WhatsApp share check all go through that helper, so the screen falls out of step with it and with the settings screen, which already uses the current names. The card screen should work against the current helper. Ads and the web banner should be tied to whether a network is available. Backgrounds, share text and the WhatsApp option should behave as before.

The card activity holds a `settings` helper and calls it throughout. In onCreate it styles the window with `setupWindow`. It decides whether to run the banner-type switch with `isBannerEnabled`, alongside `!hideAds` and `!isPurchased`. It picks `backgroundId` with `getRandomBackground` on both the saved-verse path and the fresh-verse path. It builds the share template with `getShareText` and checks the WhatsApp target with `isWhatsappEnabled`. The web banner WebView's onResume and onPause are guarded by `isBannerEnabled`, and `loadWebBanner` returns early on the same check. The background-change button also calls `getRandomBackground` before handing the id to `getBackgroundDrawable`.

The helper's surface has moved on. The settings fragment already calls `applyWindowStyle` for window styling, and the helper has gained card-specific methods such as `getBannerType`, `getAdmobNativeMode`, `isFacebookEnabled`, `isPopupWindowEnabled`, `openUrl` and `populateNativeAdView`. The card screen has to call the names the helper exposes now. Those are `applyWindowStyle`, `isNetworkAvailable`, `getBgId`, `buildShareText` and `isWhatsAppAvailable`.

I want to rename at the call sites rather than keep the old names alive as aliases in the helper. The settings fragment is already being moved to the current names. Aliases would leave two spellings of each operation, and readers would wonder whether they differ. The calls that touch background, share text, WhatsApp and window styling are pure renames. I keep the argument lists the same: `appContext` with the window, and the full book/chapter/verse/text tuple for the share template. I should still confirm the helper's signatures match.

The one rename that changes meaning is the ad gate. Every place that asked `isBannerEnabled` now asks `isNetworkAvailable`. That covers the banner switch in onCreate, the web banner's onResume and onPause, and the early return in `loadWebBanner`. The rule becomes: with a connection, and no purchase or hide flag, the configured banner type loads. Without a connection, nothing loads and the WebView is never looked up. The onResume and onPause guards must stay in line with `loadWebBanner`. Otherwise a WebView created while online could miss its pause or resume after the network drops. The existing `bannerWebView != null` checks keep the calls from touching a view that was never set up. The comment above the switch still talks about banners being enabled. I may reword it to talk about network availability, and I'll check whether the banner type can still switch ads off when appropriate.

For backgrounds, `getBgId` feeds the same `getBackgroundDrawable` call and the same fade-in animation. It probably still varies the background per call, but I need to check that the button still visibly changes it. For sharing, the "wp" case keeps its analytics event and only the availability check changes. If `isWhatsAppAvailable` reports whether the app is installed, the branch becomes stricter than a plain preference flag. That looks intended.

Tests should pin down several things. The card screen builds against the current helper. With no network, no ad container is filled, `loadWebBanner` returns before finding the WebView, and onResume and onPause don't touch a null `bannerWebView`. With a network and no purchase, each banner type from 0 to 4 reaches its loader. The background button produces a drawable from `getBgId`. The share intent carries text built from the book, chapter, verse and verse text. The WhatsApp branch runs only when `isWhatsAppAvailable` is true.